The decode helpers for the notification-settings request messages no longer build their messages. The request types now name the user field `userAccessCode` instead of `userId`, so the constructor calls don't match. This covers the get, patch-global and patch-community requests. Decoding has to compile again and keep filling the user field from what is read off the wire.

Right now each `decodeWithImpl` for `GetCommunityNotificationSettingsRequestProto`, `GetNotificationSettingsRequestProto`, `PatchGlobalNotificationSettingsRequestProto` and `PatchCommunityNotificationSettingsRequestProto` reads a local `userId` and hands it to the constructor as `userId = userId`. The message classes now call that field `userAccessCode`, so those named arguments no longer resolve. Related decoders elsewhere are moving the same way, for example the coach, experiment and profile protos.

The smallest fix is to change only the named argument to `userAccessCode = userId`. The local variable and the field-number dispatch stay as they are, so the wire mapping doesn't change. `body` and `unknownFields` also pass through untouched on the patch requests. I could rename the locals too, but that touches more lines and adds nothing. A test should decode each request from bytes and check that the value read for the user field lands in `userAccessCode`. For the patch variants it should also check `body`, and it should check that unknown fields survive.